The delayed Runnable that ends a Bluetooth scan after SCAN_TIME is called doScan in this class, and the scanner classes give the same kind of timer other names. That misleads readers. The name should say what the timer does, and it should match across the scanner classes.

In startScan, the class sets scanning to true, calls bluetoothAdapter.startLeScan(this), and posts a Runnable with handler.postDelayed to run after SCAN_TIME. The Runnable is named doScan, but it does not start a scan. Its own comment says it only stops a scan that is still running. So the name suggests the opposite of what the code does. BluetoothConnectNewApi has the same doScan name, and LollipopScanner uses a bare r for the same kind of timeout.

I'm renaming the local to scanTimeout here and in the two sibling classes, so every scanner names this timer the same way. I'm not pulling the Runnable out into a shared field or helper, because the timer's body differs between the classes and that would be more than a naming fix. The variable is local, so only its declaration and the postDelayed call use it. Behaviour stays the same, so no new test is needed beyond the existing build and scan tests still passing.